The two phase-listing queries in the phase DAO, the LiveData one and the plain-list one, need their bound parameter renamed. Their results must stay exactly the same: all phases of one season, ordered by id. Screens and logic that list a season's phases depend on this.

Right now readBySeasonId(long) and readPhasesForSeason(int) both run a SELECT on phase filtered by seasonId and ordered by id. Each binds a method parameter also called seasonId. Room matches the :name placeholder in the query to the parameter name. So if I rename a parameter, I have to rename the placeholder in the same query too, or the query will no longer compile. I rename both together, to trnId, in each of the two methods. Nothing else in the interface changes. readPhaseBySeasonAndType and readActivePhase keep their current names.

The new name is unclear next to the seasonId column it filters. Callers still pass a season id, and what the methods return does not change. I'm not changing the query text beyond the placeholder, nor the ordering or the return types. Callers bind by position, so they need no changes, though they are still worth a look. A test should check that both methods return only the given season's phases, in id order.